The three community data methods on the tracking parameters client (loadData, saveData, deleteData) declare their results with the success value on the left and the error on the right. That is the reverse of Either's usual order and of the repository and upload interfaces, which put the error first. Callers that match Right as success then mix up outcomes. All three signatures should put the error first.

Right now loadData is declared as Either<FeatureCollection, ErrorResponseImpl>, saveData as Either<Instant, ErrorResponseImpl> and deleteData as Either<TrackingParameters, ErrorResponseImpl>. Elsewhere the error already sits on the left. TrackerRepository and TelemetryUploadApi both use Either<ErrorResponseImpl, …>, and TelemetryWorker treats Either.Right as success and Either.Left as retry. So this client's order is the odd one out. Any caller that follows the common convention would branch the wrong way on these results. I am flipping the type parameters so each method returns Either<ErrorResponseImpl, T>. The bodies stay as they are: the try blocks, the getDate null handling and the 204 "Empty body" mapping. Keeping the old order and swapping at each call site would only spread the inconsistency further.

The overrides have to agree with the CommunityData interface, so I need to check that it declares the same error-first order. The places that build these values also need a look. If they construct Right(success) or Left(error) by position, they must now fit the new order, or the code won't compile. Callers that pattern-match on Left/Right need the same check. A test should pin that an empty body from loadData and deleteData, and a missing or unparseable Last-Modified header in saveData, come back as Left carrying the 204 error, while a good response comes back as Right.